The face-sharing history page still reads its records through the old file-based manager. That keeps it apart from the rest of the app, which now stores shared-file history in SQLite. The page should show history from the same SQLite-backed store so the two views stay consistent.

FaceSharingHistoryPage keeps a field named fileManager. It is typed as FileManager and set in onCreate through FileManager.getInstance(FaceSharingHistoryPage.this). This happens after the MainThreadHandler is created and before initViews(). The history rows are ShareFileEntity objects, and the loader probably gets them through that field. I want the data to come from the SQLite DAO, ShareFileDao, which also has a getInstance(Context) singleton. Swapping the import, the field type and the getInstance call should be enough, provided the DAO offers the same query methods this class calls. I still need to check that those method names and return types match.

I am keeping the field name fileManager even though it is now a DAO. That keeps the change small and leaves every call site alone, including the comment that says fileManager must be assigned before loadHistory(). Initialisation order does not change. A test should check that history saved through ShareFileDao appears in the list, and that the count and totalSize labels match the stored rows.